The file adapters are hard to read. Parameters carry meaningless names like `avh`, `f` and `i`, or reuse the class name as a variable name. The file list's more button calls a listener method named for deletion. Its animator and position checks use bare numbers. The adapters should read clearly without any change in behaviour.

In FileSelectAdapter, onBindViewHolder takes `avh` and `i` and calls the bound entity `f`. onCreateViewHolder takes an `i` that is really the view type. The bind logic is simple and stays as it is. It sets the icon from the extension and the name from fileName, and it sets the date from updateTime exactly as stored, without the formatting the other lists use. I'm renaming the parameters to `holder`, `position`, `file` and `viewType` to match the Adapter conventions. Every use inside the method has to follow the rename, and nothing else changes.

The sibling adapters need the same cleanup. FileListAdapter and RecycleBinAdapter name parameters after their own holder classes, which shadows the class inside the static getter calls. In FileListAdapter I'm also swapping -1 for RecyclerView.NO_POSITION and ObjectAnimator.INFINITE, and 1 for RESTART.

The one rename that reaches outside an adapter is the file list's delete handler. It actually opens the more menu, so it becomes onMoreClick calling onItemMore. That means the listener interface and CloudFragment's override must change with it, and any other implementers probably need checking too. RecycleBinAdapter keeps onItemDelete, because there it really is delete. A test should confirm that binding and click dispatch behave the same as before.